When setting up the common register config factory fails partway, the failure is only logged. The half-built factory is still marked initialized, cached, and handed back, so callers get missing sessions and the setup is never tried again. A failed setup should surface as an error, and the next call should retry from scratch.

Today the getter, inside its null-check block, creates a CommonRegisterConfigFactory and calls initFactory on it. initFactory wraps every session setter in a try/catch that logs "init factory error" and swallows the exception. After the catch it calls setFirstInitialized(true) unconditionally. So a failure halfway through leaves some sessions set and others unset, yet the factory looks complete. Because it is stored in the static field, no later call retries. I move setFirstInitialized(true) to the end of the try block, so the flag is only true when every step ran.

In the getter, right after initFactory, I check isFirstInitialized(). If it is false, I reset the static factory to null and throw an IllegalStateException. This way the caller sees the failure, and the next call enters the null branch and rebuilds the factory. I keep initFactory's logging, so the root cause still lands in the log. Callers that expected a factory even after a failure will now get an exception, and those call sites probably need a look. I also update the Javadoc. A test should make one store lookup throw, then check three things: the first call throws, a second call after the store recovers returns a fully initialized factory, and the flag is never true after a failed setup.